The meter screen test reads the chart's left-axis bounds through single-letter fields such as A and B, which hides whether the maximum or the minimum is being checked. The assertions should read clearly as axis maximum and minimum, matching how the rest of the altitude chart code now names them.

The test sends pressure readings and then checks that the left axis of the meter's line chart is widened by 5 on each side: 988.5 plus 5 for the top, and 110.88 minus 5 for the bottom once a second point arrives. Right now it reads those bounds as getAxisLeft().A and .B. The fields work, but nothing in their names says which one is the maximum. The production MeterFragment and the other chart tests are moving to the named axis members: mAxisMaximum, mAxisMinimum, mAxisRange, and the setAxisMaximum/setAxisMinimum setters. This test has to follow so the whole codebase uses one vocabulary.

Going through getters on YAxis could work, but the sibling tests read the m-prefixed fields directly. Matching them keeps things consistent. The expected values, the 0.01 tolerance and the data-set counts stay as they are. Only the field access changes. The test should still show that the maximum holds at 993.5 after the second reading while the minimum drops.